Tapping the eye icon on the password fields in the login, register, bind and find-password dialogs doesn't reveal the password. The text stays masked, and the toggle can get stuck. Users should be able to switch between showing and hiding what they typed, so they can check it before submitting.

In each dialog, the eye handler compares getInputType() against the bare TYPE_TEXT_VARIATION_PASSWORD. In the reveal branch it sets that same bare variation. A variation without a class isn't a meaningful input type, so the field never actually shows plain text. The hidden state sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the equality check only matches after the broken reveal has run. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as the shown state and test for exactly that value. Any other value then falls through to the reveal branch, which also covers whatever the layout starts with.

The same pattern repeats in RegisterDialog for both of its fields, in FindPsdDialog, in BindDialog2 for both of its fields, and in LoginDialog, so I'm fixing every copy together. In AccountsTest I'll open the register dialog from the login dialog, tap iv_eye_register_psd, and assert that et_register_psd's input type equals the visible-password combination. Then I'll dismiss the dialog so the rest of the test's checks are unaffected.